ResetFlagAction clears the shared overlay flag, but it implements a non-standard Function0 (ta.Function0) through a method named r() and extends a parameterised Lambda<Object>. Callers that expect a standard Kotlin Function0 cannot treat it as one. It should behave as a normal Kotlin zero-argument function.

Today ResetFlagAction extends Lambda<Object>, implements ta.Function0, and puts its work in r(). That method sets AppStateHolder.M().isOverlayShown to false and returns Unit.INSTANCE. Code that invokes a kotlin.jvm.functions.Function0 calls invoke(), which this class does not define, so the action probably never runs through standard callers. Several sibling lambdas (NoopLambda, ToggleLambda, PictureItemAction) have the same mismatch with ta.*, functions.* or ta.a_2 interfaces and r(). All of them should move to the Kotlin interfaces in the same pass.

I am switching the import to kotlin.jvm.functions.Function0, making Lambda raw so it matches the siblings, and renaming r() to invoke(). The body stays the same: it still clears isOverlayShown and returns Unit, and INSTANCE stays a single shared stateless object. I am not adding an adapter that bridges r() to invoke(), because the other classes move directly to the standard interface. Call sites that call r() on this class still need a look. A test should call INSTANCE.invoke() through a Function0 reference, then check that the flag reads FALSE and that the result is Unit.INSTANCE.